The item model that ribbon and detail adapters bind to still exposes its flags and labels under snake_case names such as season_name, is_new, tags_display and has_object_detection. This clashes with Kotlin naming conventions used elsewhere in the codebase. These properties should follow camelCase. Every place that reads them should keep showing the same season titles, NEW tags, display tags and VIP/TVOD info as before.

In DetailsRibbonAdapter the season label reads model.season_name. It shows just the title when that is null or empty, and "season: title" otherwise. The bind step passes model.is_new, model.tags_display and model.has_object_detection into TagViews. The model's properties are being renamed to camelCase: seasonName, isNew, tagsDisplay, hasObjectDetection, and likewise isPremium, isPremiumDisplay, isPremiere, isLive, isComingSoon and startTime. So every reader has to switch names. I rename the model's Kotlin properties themselves rather than adding camelCase aliases beside the old ones, because two names for one field invite drift. The JSON keys probably stay snake_case, so the model likely needs serialized-name annotations to keep parsing working. That still needs a look.

This adapter is only one of many callers. SuggestedAdapter, MainItemAdapter, EpisodeAdapter, ArtistThumbAdapter, PreviewRibbonAdapter and ContentRibbonAdapter read the same fields and must be updated together. The logic around them stays as it is. A test should check that a parsed item still fills seasonName, isNew and the other renamed fields from the existing snake_case payload. It should also check that the season label still falls back to the bare title when the season name is empty.